In Gallery153009, the code that resolves a saved image's MediaStore id into a content URI rebuilds the external images base address from a hand-typed string. The URI should come from the platform's own constant, so the base address is defined in one place and cannot drift from what MediaStore uses.

The code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches the destination path. On a hit, it reads _ID, parses a literal "content://media/external/images/media" into a base Uri, and appends the id. So the query and the URI it builds name the same collection in two different ways, one of them a copied string. I will append the id directly to EXTERNAL_CONTENT_URI. That drops the string and the extra local, and the URI always matches the collection that was queried.

Only the found-row branch changes. The path taken when dstFile exists, which inserts ContentValues, stays the same, and so does the null or empty cursor handling. A test should check that a found id gives a URI equal to EXTERNAL_CONTENT_URI with that id appended. Other galleries may build this URI the same way and probably deserve a look.